The table for a user's favourite videos can't be created, and when it fails, the database helper skips every table listed after it. Each user should have one row that holds their whole list of favourite videos, saved and read back intact.

Right now `VideoFavorites` marks the foreign `user` field as `id = true`. ORMLite refuses a foreign field as the id. The `ArrayList<Video>` is also declared as a foreign field with `foreignAutoRefresh`, and a foreign field has to point at a single entity, not a collection. So creating the table throws. `DataBaseHelp` wraps the whole creation loop in one try, so that throw stops every later table from being created.

I'll key the row on a plain String id, the user's id, and keep `user` beside it as an ordinary foreign field. That still gives one row per user. For the list, a foreign collection would need a back-reference from `Video` and a separate table. Storing it whole with `DataType.SERIALIZABLE` is simpler. That only works if `Video`, and the `User` nested in it, are `Serializable`, which still needs a look. In the same pass, the helper should rethrow failures so a broken creation or upgrade runs again at the next open. A test should create the table, save a row, and check that a nested video's title and user name come back.